Our UseCase subclasses pass the error-mapping lambda to the base class in inconsistent ways. Some name it exceptionMapper, some errorConverter, and some pass it by position. The build-the-Single hook also has a long, awkward name. I want one clear, uniform way for every use case to declare its error mapping and its work, so new use cases are written the same way and are easy to read.

Right now each use case hands the base UseCase a lambda that wraps any failure in a feature-specific error, such as InAppSurveyError.MarkInAppSurveyAsOpenedError. The callers disagree on how they pass it. The in-app survey and onboarding ones write exceptionMapper =. The rescue kit ones write errorConverter =. ClearOtherSessionsUseCase, ClearRecoveryUseCase and CompressQRCodeBitmapUseCase pass it by position. Every subclass overrides buildUseCaseSingle. The mismatch probably means the base class parameter was renamed at some point and not all callers followed, and positional passing hides what the lambda is for.

I'm renaming the base parameter to error and the abstract hook to createSingle, and updating every subclass in the same pass. I'm switching the positional callers to the named error = form too, rather than only fixing the mismatched names, so intent reads the same everywhere. The bodies stay as they are: toSingleDefault(Unit) for the Completable repository call, the fromCallable deferrals, and the ignoredErrorTypes overrides. Tests, mocks and any other subclasses elsewhere in the project still need a look so they use the new names. Existing tests that check each use case emits its mapped error should keep passing unchanged.